In a course's virtual exam sheet, tapping any attempt's result opens the school's URL plus that link in the plain web view. Links to an attempt's answers carry an answerId, a key and a key time, and they need the user's session to load. Opened that way, the answers page does not load properly. Answer links should open in their own screen, fetched with the session. Every other result link should keep opening in the web view as it does now.

Today the attempt adapter's click callback in VirtualExamBottomSheet dismisses the sheet and navigates to webViewFragment with the school URL prepended to the relative link. That treats every result link the same way. A link to an attempt's answers carries answerId, key and keyTime as query parameters. The page behind it has to be requested with the app's access token, and a bare web view load does not send that. So the answers need a screen that fetches the page through the API and renders the returned HTML.

I'll branch on the link itself. I parse it with Uri.parse and check getQueryParameter("answerId") for null, rather than matching on a path or string fragment, because answerId is the parameter the answer view model reads. When it is present, I navigate to showAnswerExamFragment and pass the raw relative link as "url". I don't prepend the school URL here, because the view model only pulls the query parameters from it and the fragment uses the school URL as its base. Any other link keeps its current web view path. A link whose answerId is present but empty would still route to the answers screen, which is probably fine.

Beyond this file, the navigation graph needs the showAnswerExamFragment destination. Koin needs bindings for the view model, the use case and the repository. A test should check that a link carrying answerId routes to the answers screen with the link unchanged, and that one without it still goes to the web view with the school URL prepended.